Tapping the ongoing recording notification does nothing useful today, because it points at the recording service instead of a screen. A tap should bring the game to the front, the same way its launcher icon does, so users can get back to it quickly.

In showForegroundNotification the content intent is built from an Intent aimed at RecordService.class and then wrapped with PendingIntent.getActivity. A service is not an activity, so the tap has nowhere sensible to go. That is the cause. RecordService is abstract and reused by the host game, so I cannot name a specific activity here. Asking the PackageManager for getLaunchIntentForPackage(getPackageName()) gives whatever the app declares as its launcher entry, and that matches what the launcher icon does. The other route the code suggests, switching to PendingIntent.getService, would keep the tap inside the service, and that is not what users want.

getLaunchIntentForPackage can return null when the package has no launcher activity. In that case I pass null to setContentIntent rather than build a PendingIntent from null. The FLAG_IMMUTABLE handling for SDK 31 and above stays as it is. A test should start a concrete subclass, such as ScreenRecordService, show the notification, and check that the saved intent of the content intent resolves to an activity in the app's own package.